The Cool Gear screen crashes when the first link entry comes back with no in-app flag (a null value). A missing flag should be handled like any other unknown flag: the screen opens and stays blank instead of taking the app down.

Right now, in CoolGearActivity, the check on the first entry of linkDataList calls equalsIgnoreCase on the result of getInAppFlag(). If the server leaves that field null, the call throws a NullPointerException and the activity crashes. The comment already says that a flag other than "I" or "B" leaves the page blank, so a null flag should fall through both branches the same way. Swapping the operands so the literal "I" or "B" is the receiver gets exactly that, because equalsIgnoreCase returns false for a null argument.

I prefer this to wrapping the block in a null check or pulling the flag out with a default. It changes nothing for "I", "B", or other values, and no other code needs to change. I won't touch the redundant isEmpty/size check. Whether the link entry itself could be null probably still needs a look.

A test should give the first entry a null flag and check that nothing loads and nothing throws. It should also confirm that lowercase "i" and "b" still go to their branches, and that "B" with an empty URL still does nothing.